The ad provider classes, including the Facebook interstitial provider, do not build because their ProGuard keep-methods marker is referenced by a name that resolves to no existing type. They should compile and keep implementing that marker so ProGuard keeps provider methods the mediator reaches by name.

FacebookInterstitialProvider imports and implements com.cyleno.common.android.Proguard$KeepMethods, and so do the AdMob banner and interstitial providers and the Facebook banner and native providers. A dollar sign is legal in a Java identifier, so the compiler reads this as a top-level type literally named Proguard$KeepMethods in that package. That name is the binary name of a KeepMethods type nested in a Proguard class, and no such type resolves, so the build fails. The mediator reaches providers by name, so whatever fixes this must keep the marker in place for ProGuard.

I'll add a final Proguard class with a nested KeepMethods interface, import Proguard, and implement Proguard.KeepMethods in every provider. I could instead add a top-level type with the dollar name, but that would clash with how the compiler names nested classes and would read badly. The nested interface compiles to the binary name Proguard$KeepMethods, so the keep rules probably still match as written. That still needs a look, and so do any other users of the old name. A test should confirm that the providers compile, that each one implements Proguard.KeepMethods, and that their methods survive a shrunk build.